The persisted-sources loader always logs in with the hard-coded account "admin"/"admin". On any installation where the administrator account has a different name or password, loading the persisted sources fails to log in. The loader should use the admin account configured in the kernel settings (kernel.admin.user and kernel.admin.password), the same account the other kernel handlers log in with.

Right now getUser in XMPersistedSourcesLoader calls userHandler.login("admin", "admin"). If the login returns null it throws IllegalStateException. If the handler or a remote call fails, it only logs the error and returns null. So a deployment with a changed admin password cannot load its persisted sources. The other handlers that log in at init hard-code the same pair: the source handler, the KA handler, the search-and-index handler and kernel info. They are all being moved to the settings kernel.admin.user and kernel.admin.password.

I follow the pattern the loader already uses for its collaborators. I add adminUser and adminPassword fields with plain setters, so the bean wiring can inject the values from the settings. I don't want a constant or a settings lookup inside the class. The Spring/bean configuration probably needs new properties for this bean, and that still needs a look. If nothing is injected, the fields stay null and the login is attempted with null credentials. The error handling stays as it is, and the javadoc should now say the account comes from the settings. A test should check that getUser passes the injected user and password to userHandler.login and that a null login result still throws IllegalStateException.